Loading the IndexInfo protobuf class fails, or at best yields a broken descriptor. Its embedded schema says the file belongs to the `qiuba` package and imports other `qiuba/...` files. Yet its field types, nested-type references, one import name and the Java package option still use a different `lanralia` naming. As a result, `theme_list`, `hot_user`, `announcement_info`, `hot_ba_list`, `hot_sclass_list` and `hot_match` cannot resolve to the messages they point at. The descriptor should be consistent with the `qiuba` package its neighbours now use, so that IndexInfo can be built, parsed and serialized again.

The static initializer of `IndexInfoOuterClass` builds its descriptor from a serialized string. That string declares the file `qiuba/IndexInfo.proto` in package `qiuba` and imports `base/Author.proto`, `qiuba/BaBasic.proto`, `qiuba/ThemeBasicInfo.proto` and `qiuba/AnnouncementList.proto`. It also imports a match-info file under a `Lanralia...` name. Every type reference except `.base.Author` then points into `.lanralia.*`, including the file's own nested `IndexInfo.HotUserInfo` and `IndexInfo.HotSclassInfo`. The `java_package` option ends in `.lanralia`.

Two things break. First, those names do not match the package the imported files declare, so cross-linking cannot resolve them. Second, the serialized bytes carry length prefixes that already fit the `qiuba` spellings. `\025` (21) is exactly the length of `.qiuba.ThemeBasicInfo` and `.qiuba.QiubaMatchInfo`. `\032` (26) fits `qiuba/QiubaMatchInfo.proto`. `\'` (39) fits `com.braviro.mobile.score.protobuf.qiuba`. The longer `lanralia` strings overrun their prefixes, so the bytes themselves are malformed.

The fix is to replace each `lanralia` occurrence with `qiuba` and to rename the import to `qiuba/QiubaMatchInfo.proto`. This touches only text whose length prefixes already expect those spellings, so no prefix needs recomputing. Regenerating from a .proto is probably the long-term route. For now, I am keeping this consistent with the sibling classes (ThemeBasicInfo, ThemeEditInfo, AnnouncementList, ExpertList and others) that get the same rename.

Some dependencies still need a look. The dependency descriptor array must supply a file whose name is exactly `qiuba/QiubaMatchInfo.proto`. The guess-info class now calls itself `qiuba/QiubaGuessInfo.proto`, but I still have to confirm the match-info class was renamed the same way. The `java_package` option changes too, so I should check that it agrees with where these generated classes actually live.

A test should load `IndexInfoOuterClass.getDescriptor()` without throwing. It should assert that `hot_match` resolves to `qiuba.QiubaMatchInfo`, `theme_list` to `qiuba.ThemeBasicInfo`, and `hot_user` to `qiuba.IndexInfo.HotUserInfo`. It should also round-trip an IndexInfo message through serialization.